The data-binding classes look up their view IDs through a separate resource-ID holder, `app.res.ResourceIds`, instead of the application's own generated resource class. They should use the app's real view IDs. This matters because slot lookups can only match inflated views if the IDs agree.

LinearPanelBinding fills its static viewIdMap from ResourceIds.info_image through ResourceIds.info_note, mapping them to slots 1 to 6. Every sibling binding (InfoTextsBinding, TitleLayoutBinding, CropToolbarBinding, RefreshListBinding2 and others) fills its viewIdMap from ResourceIds the same way, though with its own slot numbers. The layouts are inflated with the app's own IDs, so these keys should be the real R.id values. If ResourceIds ever drifts from the generated R, the map matches the wrong view or none at all. I don't want to keep a hand-maintained mirror in sync, so I'll point straight at com.qualedex.application.R.

The change is mechanical. I swap the import and rewrite each ResourceIds.x as R.id.x, keeping the slot numbers exactly as they are, because the constructors read views by those indices. I have to do the same in every binding class that imports ResourceIds. After that I should check whether anything else still uses ResourceIds before deciding to delete it. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.